Several private helper methods take a parameter literally named `it`. That name reads like a leftover lambda receiver, and it gets confused with the real `it` in nested lambdas. The parameters should get descriptive names so the code is clearer to read and review. Behavior must not change.

Right now `onRationaleRequested` and `logPermissionRationale` each take a `List<String>` named `it`. That list gets passed on to `NoteLogger.logList` in two argument positions. These look like lambda bodies that were pulled out into methods without their parameters being renamed. The same pattern shows up in the view models, for example `postFileCheckResult` and `mapEmotionResponse`. In `mapEmotionResponse` a parameter `it` sits next to the implicit `it` of a `let`, which is genuinely confusing. I'll rename the parameters to `permissions`, `result`, `response` and so on, and update every use inside each body.

I'm keeping the string literal `"it"` passed to `logList` as is. It's probably a label in the log output, and changing it would change what gets logged. This is a pure rename, so call sites using positional arguments are unaffected. I should still check that nothing calls these helpers with named arguments. No new test is needed, since compilation and the existing behavior cover it.